Every Robolectric test that needs the stub server repeats the same field, @Before and @After boilerplate to start it, point the app at it and stop it. This duplication grows with each new test, such as a SupportToast test. Tests should declare the server in one line instead.

Today NeedVipTest, like FeedbackTest, AccountTest, AppParamsTest, SyncTest and NetworkBackupTest, keeps a private StubServer field. It fills that field from Server.start() in a @Before method and calls server.stop() in an @After method. Server.start() already starts a StubServer on port 0 and points the install at it. So the only varying part is the lifecycle wiring, which each class copies. I fold that into a JUnit ExternalResource nested in Server, named Server.Running, whose before() calls start() and whose after() stops it. Each test then declares a public final @Rule field.

Some tests talk to the server through this field, for example the new toast test calls reply(). So the rule passes reply, setParam and getStatCount through to the StubServer. The other tests still need a check that nothing else they use on the field is missing. Each converted class drops its StubServer, Before and After imports and imports Rule. The existing tests should pass unchanged.